Several group DAO tests pin down accidental behaviour rather than intended behaviour. One asserts what ends up under the empty key because every column name is blank. Another folds an unrelated title check into a test about stopping before SQL. They should go, so the suite asserts only behaviour the code is meant to have.

The test contentValuesCarryNoDisturbAndBlockedOnlyWhenAsked calls GroupDao.toContentValues and then reads the value under the key "". Its own comment says that only works because the column names are blank, so every put overwrites the last. What it really checks is that blocked is written after no-disturb, which is written after avatar. That is an ordering artifact, not a contract. If the column names ever get real values, the test breaks for no real reason. I drop it rather than rewrite it against real keys, because nothing here defines those keys yet.

In withoutSessionInitChecksStopBeforeSql, the buildGroupTitle assertion does not belong. That test is about the init checks returning before any statement runs, confirmed by the empty DbExecutor log. A title-fallback check muddies it, so I remove that line and leave the async checks and the log assertion as they are. Tests in the other suites that lean on blank SQL or blank columns probably need the same pruning.